Deploy phase events can't be turned into or out of JSON yet. A payload carrying only a few fields, such as images, step and percent, should decode with every other field at its default. Encoding it back should emit only those same fields, so partial events round-trip unchanged.

DeployEventData already has 29 fields, a constructor that takes a presence mask, and a lazy child serializer for the images list at slot 9. Nothing reads or writes it as JSON, though. I'll give it a serializer on the MaskedModelSerializer base, as the other waiting models have. It takes the 29 snake_case element names in field order and maps each slot to a type: plain text for non-null strings, a nullable string, int, long or boolean where the field is optional, and the images slot's own serializer for slot 9. The companion's serializer() should return that instance. The provider behind the images slot is built with 26 today. That number looks tied to the element count, so I'll change it to 29 to match.

The test should pin down several things. Fields that are absent keep their defaults: status stays an empty string and failed stays null. An empty object decodes to a default-constructed instance. Re-encoding the partial payload gives back exactly the input string, with the same keys in declaration order and no defaults written out.